The count on the home grid's "My Task" tile doesn't match what users see when they open My Task. It should show the number of tasks that the My Task lists contain, so the tile gives an accurate at-a-glance total instead of a misleadingly low figure.

Right now the home grid test in HomeGridTest waits until the "My Task" tile's tvTaskCount reads "3" while the Recipe tile shows its iv_badge. That expectation encodes the current counting rule, which probably counts only a narrower set of tasks than the My Task screen lists. The fix belongs in the code that computes the tile count, which still needs a look. The test has to follow that code, so the awaited value becomes "5": the tasks that My Task actually lists from the data seeded earlier in the test. I'll leave a short comment saying the figure is what My Task lists, so nobody later "fixes" it back to the narrower count.

The other assertions stay as they are. tvTaskCount must still be VISIBLE on the task tile, the task tile's iv_badge must still not be visible, and the Recipe badge still has to appear in the same await. So the test pins down that only the number changes, not how the tile presents it. I still need to check that the seeded data really produces five listed tasks, and that no other grid or count test depends on the old figure.